The blocking gRPC stubs for single-reply calls, such as getLastBlockInfo on the BlockchainAPI stub, carry clutter that makes them harder to read and review. They import ExtensionRegistryLite, CallOptions and Channel without needing them. They fetch the channel at the top of the method, well before it is used. They also park every value in a local used only once while building the method descriptor. I want these stubs tidied to a lean, uniform shape across the service clients. Behaviour must stay exactly the same, including the full method name sent to the server and the marshallers used.

Today getLastBlockInfo calls getChannel() first and holds the result in a local. It then lazily builds and caches the MethodDescriptor in KCallables.getGetLastBlockInfoMethod using double-checked locking. It ends with ClientCalls.blockingUnaryCall on the stored channel, the cached descriptor, getCallOptions() and the request. Inside the build block it computes fullMethodName, requestDefault and responseDefault as separate locals, and each is passed straight into one call. None of them is reused, so they only spread the logic over more lines.

The plan is to inline those single-use values. generateFullMethodName("brasalor.BlockchainAPI", "GetLastBlockInfo") goes directly into setFullMethodName, still chained with setSampledToLocalTracing(true). The default instances of Empty and ConsensusCommon.LastBlockInfoResponse go directly into ProtoLiteUtils.marshaller. The channel fetch moves into the argument list of blockingUnaryCall. Once the Channel local is gone, the Channel import is unused. CallOptions and ExtensionRegistryLite already appear unused in this method, since getCallOptions() is called without naming the type. I expect all three imports can go, but I still need to check the rest of the class for other uses of them.

One point needs care. Moving getChannel() later changes when it runs, because it now runs after the descriptor is resolved rather than before. getChannel() on AbstractBlockingStub probably just returns a stored field, so the order should not matter, but I want to confirm that. I am not changing the locking, the cache field, or the cast on the return value. The other blocking stubs get the same reshaping so they read alike: FogUntrustedTxOutApi, FogMerkleProofAPI and FogBlockAPI. That includes the FogMerkleProofAPI case where request and response are both Attest.Message.

A test should check that the built descriptor's full method name is still "brasalor.BlockchainAPI/GetLastBlockInfo", its type is UNARY, and sampled-to-local-tracing is on. It should also check that a round trip through an in-process server returns a LastBlockInfoResponse. Finally, calling the method twice should reuse the same cached descriptor instance.